CardActionHandler still catches the old ProcessingException. The storage and card-manager calls it makes now signal processing failures through ProcessingException2, so those catch blocks have to catch that exception. Otherwise the fallback to default card data and the "request is sent anyway" behaviour no longer hold.

In this handler, reading card data through StorageRegistry.getCardRepository().getCardData(cardId) falls back to ScriptBuilder.create().getData() when it hits a SnappydbException or a ProcessingException. Building the request header through getCardManager().getRequestHeader(session) swallows ProcessingException and ValidationException, so sendRequest still runs. The processing failure type used by those calls is moving to ProcessingException2. If these two catch clauses keep naming the old type, the code probably stops compiling, or the new exception slips past the fallbacks.

The fix swaps ProcessingException for ProcessingException2 in both multi-catch clauses and keeps the other caught types as they are. I am not widening to a generic Exception, because that would hide unrelated failures. Other callers across the project probably need the same rename, so I still need to check them. A test should make getCardData and getRequestHeader throw ProcessingException2. It should then confirm that default card data is used and that sendRequest is still called.